In InterstitialAdView, the field holding the optional vendor key and its setter are named adKey2 and setAdKey2, which says nothing about what they do. They read like a second ad key and sit right next to adKey, which invites confusion. The name should say that this is a vendor key that, when it names a known vendor, makes loadAd take that vendor's entry directly and stops failed loads from being retried.

The field's doc comment already states its role. When the value names a known vendor key, loadAd takes that vendor's entry directly and failures are not retried. The code matches: loadAd calls AdManager.indexOfVendor on it and, if the index is 0 or more, calls findEntryByName(adKey, 3, adIndex). The failure path posts retryRunnable only when indexOfVendor returns a negative value. The name adKey2 hides all of this next to adKey, so I'm renaming the field to vendorKey and the fluent setter to setVendorKey, keeping the setter's signature and its return of this.

Behaviour stays exactly the same. The two comparisons (less than 0 on the failure path, 0 or more in loadAd) and the arguments passed to findEntryByName are untouched. The public setter changes name, so any caller of setAdKey2 will fail to compile until it is updated. I still need to search the project for such callers. Because nothing functional changes, a successful build plus the existing behaviour is enough, and no new test is needed.